Creating a topic in CreateTopicActivity has several rough edges. If the cover image upload or the topic save fails, the loading dialog never goes away and the user is told nothing, so the screen looks frozen. An end time that was picked or passed in is sent to the server even when the end-time switch is turned off, so topics get deadlines the user did not ask for. Activity-type topics are submitted without a title or description at all. I want failures to clear the dialog and show a retry message, end times sent only when the switch is on, and activity topics to carry their title and optional intro.

Right now the submit flow shows a LoadingDialog before uploading, and the comment beside it says only submitTopic's success callbacks or its zero-question early return dismiss it. The OSS upload listener's upFail body is empty, and the save callback after a cover upload does nothing when e is non-null. The three save callbacks in submitTopic handle only the e == null case: dismiss, then finish. Every failure path therefore leaves the dialog spinning with no feedback.

I want one failure handler that every error branch calls. It has to run on the UI thread, because upFail and the save callbacks may arrive on a background thread; the dialog itself is created inside runOnUiThread for much the same reason. It dismisses loadingDialog only when it is non-null and showing, then toasts "提交失败，请重试". The activity stays open so the user can retry. I would rather have one shared method than copy dismiss-and-toast into each branch: there are five failure points (upload fail, cover save error, and three submit saves), and they should all act alike. I also update the comment on the dialog so it names the failure paths too.

For endTime, the parameter is put whenever it is above zero, and the comment says it stays zero unless picked or passed in. A value passed in when editing an existing topic survives even after the user turns the switch off, so I also require endTimeToggle.isChecked(). That is simpler and safer than trying to reset endTime to zero inside the toggle listener, where a missed path would bring the bug back. I still need to check that endTimeToggle is set up for every kind that reaches this code, since a null toggle would crash here. The KIND_ACTIVITY branch is empty. I fill it with the trimmed titleInput text as "title" and put "desc" from introInput only when it is non-empty after trimming, so no blank description is stored. I also need to confirm that introInput exists in the activity layout.

Tests should check several things. A failed upload and a failed save each leave the activity open, with the dialog dismissed and the toast shown. An endTime above zero with the toggle off is left out of the params, and with it on it is included. An activity topic with a blank intro has no desc key. A trimmed title is what gets sent.